Several builder methods in the user-control builder hierarchy assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is the same behaviour with the value returned directly. That gives cleaner code and no warnings.

Right now getDetailUserControl stores the result of buildDetailUserControl in a local before returning it. buildUserControl declares a null manager and returns it. The key-field branch builds a domain action with code 404 into buttonAction and then returns that. Subclasses do the same: the banner, one-content and table builders each hold their result in a throwaway local. None of these locals is read again or changes the value, so I can return each expression inline. I keep the evaluation order, including the readParms call in getDetailUserControl, which still runs first.

I am not adding null checks or restructuring anything. Behaviour should be identical, and buildUserControl still returns null. Other builders probably follow the same pattern and need the same cleanup. A test only needs to confirm that each builder still returns the same kind of control as before, for example that the one-content fallback is still a GxLabelField.